The LMS purchase client still reads the server address, API version and application id from the old session and settings objects. Those are no longer what the shared LMS context provides, so it does not build against the app's device and app-info sources. Purchase-plan and in-platform-pay requests should go to the configured LMS address and keep the version and application conditions they already have. The client also needs to run against a stub LMS in tests.

Today `checkInPlatPay` and `fetchPurchasePlansWithParams` build their URLs from `LmsContext.getSession().getDomain()`. The plan fetch adds `catalog_v3` when `getApiVersion() >= 15`, and it puts `expp` into the caller's map when `getApplicationId() == 239`. `LmsContext` now holds a `DeviceIdSource` as the session and an `AppInfo` as the settings. The LMS address comes from `getValue()`, and the version comes from `getMinVersion()`. `UnitService` and `ServiceRequest` already move to these same accessors, so I follow them here rather than add adapter methods that would keep the old names alive.

The application check is the one that is not a plain rename. `AppInfo` offers `getApiKey()` as a string, so I compare `"239".equals(...)`. That keeps a null key from throwing and simply skips `expp`. The `>= 15` bound, the `expp` mutation of the caller's map and the comment about the map having to be mutable all stay as they are. A test against the stub should pin down three things: `catalog_v3` is sent at version 15, `expp` is added only when the key is "239", and requests reach the stub's base URL. I should also check for other callers of the old getters.